In the chat screen, the two places that play a notification sound use a local asset descriptor named afd2. That name hints at a first descriptor that does not exist in either block, and it makes readers look for one. Rename it to plain afd in both the server-reply "pop" block and the send-time "pop_send" block. Sound playback should behave exactly as it does now. The point is to make the code easier to read and maintain.

Both sound blocks follow the same pattern. Each opens a raw resource with getResources().openRawResourceFd, using R.raw.pop when tag_res equals "add_ticket_chat" and R.raw.pop_send on the send path. It takes the FileDescriptor, passes it to a new MediaPlayer through setDataSource with the start offset and length, closes the descriptor, and then sets looping and volume. In both places the local is called afd2, but neither block declares an afd alongside it, so the "2" has no meaning and suggests a sibling descriptor that is missing.

The fix is a rename only, done consistently in each block. In the reply block that covers the declaration, the getFileDescriptor call, the two offset and length arguments, and the close call. In the send block the variable is declared and assigned on separate lines, so six occurrences get renamed. I will keep the separate declaration as it is so the rename stays mechanical.

I also considered pulling the repeated play-a-raw-sound code into one helper, since the two blocks are nearly identical. I am leaving that out to keep this change a pure rename. Before renaming, I need to check that nothing else named afd is already in scope at either spot, or the compiler will report a clash. Both variables are local to their own blocks, so nothing outside them is affected. No behaviour changes, so the existing sound playback on send and on server reply is the only thing to confirm, manually or with whatever UI test already exists.